The blog list fragment doesn't build against the support-v4 library the project ships with. That library has no getParentFragment, and the pull-to-refresh list's load callback is no longer onLoadMore. The list should build again and still show its own top bar only when it is not embedded as a page inside another screen.

Today BlogListFragment sets isTopLevel in onCreateView from getParentFragment() == null, so a fragment with no parent shows its own top bar. The support-v4 r7 Fragment has no getParentFragment. It also overrides onLoadMore from the list's load listener, which the other list screens now implement as onLoad. ReportActivity implements SingleLayoutListView.OnLoadListener with onLoad, so the override probably has to be renamed to match. Neither method compiles as it stands.

Without a parent-fragment API, I use the container passed to onCreateView. When the fragment is nested, it sits as a page in its parent's ViewPager, so isTopLevel becomes true unless the container is a ViewPager. ReportListFragment makes the same check through rootView.getParent(), so the two stay in step. One edge case: a top-level fragment hosted directly in some other activity's ViewPager would now hide its bar, which is worth a look. The onLoad body stays as it is: it still advances page before the request. A test should check the top bar stays hidden when the fragment is a ViewPager page, stays visible when it is not, and that scrolling to the end still loads the next page.